Several tape-style player screens misbehave in two ways. Lyric lines can flicker back to older text, because lyric queries and the start or finish requests to the lyric provider run in parallel and can finish in any order, so an older read can overwrite newer lines. The background executor behind those calls is also never stopped when the screen is cleared. Separately, the half-width (or 80%) sizing of the song and artist name views may not show up until some later, unrelated layout pass. Lyric updates should always appear in order, the executor should stop cleanly after the finish request on clear, and the name widths should apply at once.

Right now getLyricExecutor lazily builds a pool with Executors.newFixedThreadPool(2), using double-checked locking. checkLyricStatus, setMusicInfo, updatePlayState and clear all submit to it. With two threads, an observer-triggered lyric read can run beside another read or beside a start/finish request, and whichever finishes last wins when it posts its text to the main thread. That is how an older read can overwrite newer lines. In clear I submit a finish request and set isClear, but the executor is never shut down, so it probably keeps its thread alive after the view is gone.

The fix that matches the problem is to build the executor with Executors.newSingleThreadExecutor(). One thread runs tasks in the order they were queued, so reads land in call order and a finish request runs after anything queued before it. I could have kept two threads and tagged each read with a sequence number, dropping stale results. But that adds state to every caller for little gain, since these provider calls are short. In clear I call lyricExecutor.shutdown() right after submitting the finish task. shutdown lets already queued tasks finish, so the finish request still reaches the provider, and it rejects new submissions. isClear already drops later UI updates. One edge case still needs a look: a callback that arrives after clear, while lyricExecutor is shut down but not null, would get a RejectedExecutionException from submit. So I should check whether unregistering the observer fully covers that path. The header comments and the getLyricExecutor doc need to say one thread and in-order execution.

For the name widths, the post() callback changes lp_songname.width and lp_artistname.width in place and never calls setLayoutParams, so nothing requests a layout. I call setLayoutParams on tv_songname and tv_artistname. The same pattern sits in the other tape view groups, so I update them all together. Tests should check that lyric results post in submit order, that the finish request still runs after clear, and that the name views get the new width right after the post runs.